Before the menu background loads, the screen code drops gameplay art by setting twenty-two separate image fields on the gameplay object to null, one by one. This list is fragile: any new or renamed image means editing code outside gameplay. I want gameplay to release its own images. I also want the score submission form, which lives in its own class, to reuse the screen's UTF-8 URL encoding for its query.

Right now loadMenuBackground reaches into game.gameplay and nulls crowdImage, trackImage, runnerImage, the scoreboard, panel and shadow images, and the rest, each by name, all inside a try that prints "Error in image loading" on an exception. That couples this screen to every image field gameplay owns, and the list is easy to let drift. I'll replace the block with a single call to a gameplay method, releaseImages, that does the nulling itself. Gameplay still needs that method added, holding the same fields so nothing is left referenced. I keep the try/catch around the call as it is.

Separately, the submit form builds its globalhighscore request with GameScreen.urlEncode for the name and email, but urlEncode is private. I'll make it package-private rather than copy the encoder into the form, so both paths encode identically. A test should check that returning to the menu leaves the gameplay images null, and that a name containing spaces or non-ASCII text is encoded the same way on every path.